The game-runtime-created receiver and the start helper post through an EventBus class from a different package than the rest of the app, and record daily-task progress via a secondary "2" variant. Events may never reach their listeners, and daily-task credit may miss. Both should use the app's standard bus and daily-task update.

Right now the receiver imports EventBus from the bare `eventbus` package. Unless that class is the same instance the rest of the app registers subscribers on, anything posted here probably goes nowhere. The daily-task update goes through `TaskManager.updateDailyTask2` in two places. One is the receiver, in both the random-game branch and the branch that reads "app_packag". The other is `GameStartHelper`, when `code == 0` and the engine version is below 10840600. I'm switching the import to `org.greenrobot.eventbus.EventBus` and every call to `TaskManager.updateDailyTask`. I'm not adding a wrapper or keeping both calls, because a second path is what causes the split. I still need to check that `updateDailyTask` accepts a single String, and whether anything else calls `updateDailyTask2`.

The branching stays as it is. The four random-game `startType` values still pass the placeholder "I am a pkgName". A null "app_packag" still skips the task, while the event and the report still run. A test should check three things: each branch calls `updateDailyTask` once with the expected argument, a null package skips it, and the posted event reaches a subscriber registered on the greenrobot bus.